The call-recording detail screen, along with the related swipe controllers and the recorded-call list, compares against bare numbers: API levels 21 and 18, swipe directions 4 and 8, action state 1, and a divider orientation of 1. Readers must remember what each number means. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In this activity, changeNotificationBarColor checks Build.VERSION.SDK_INT >= 21 before it touches the window flags. The divider is created with LineDividerItemDecoration(this, 1, 20), where the 1 is an orientation that only makes sense if you know RecyclerView's constants. Both work, but they hide intent. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the 1 with LinearLayoutManager.VERTICAL, which is 1, so behaviour stays identical. I'm assuming LineDividerItemDecoration treats its second argument as an orientation that matches the LinearLayoutManager constants. That still needs a look. If it expects something else, VERTICAL would be the wrong name even though the value is the same.

The same cleanup belongs in the other files. In RecordedCallList, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. In both swipe controllers, 4 becomes ItemTouchHelper.LEFT, 8 becomes RIGHT in SwipeController, and action state 1 becomes ACTION_STATE_SWIPE. The comments that only decoded those numbers can then go. A test should confirm that swipe-left deletion, the right swipe, and the divider drawing all behave exactly as before.